The feed-loading code in the social networks presenter keeps two local copies of the view, one for showing progress and one for hiding it. Both are always the same object, which makes readers wonder whether they could differ. The code should be simpler with identical behaviour.

Right now requestFeeds copies mView into showingView and hidingView and builds the progress callbacks from them: doOnSubscribe uses showingView::showProgress and finallyDo uses hidingView::hideProgress. Both locals are set from mView on the lines just above and are never reassigned, so the two names only suggest a difference that does not exist. I want to build the method references straight from mView.

A bound method reference evaluates its receiver when the reference is created, not when it runs. So mView::showProgress captures the same view the locals do now. A null mView would fail at the same point either way, and a later change to mView would not affect an already-built chain in either form. Nothing else in the method relies on those locals, so no other code needs to change. A test should confirm that showProgress runs when the posts observable is subscribed, and that hideProgress runs once after both completion and error, on the same view.